The ProductDetailsApi Retrofit interface, and its sibling API interfaces in app.api, use two types whose names are unclear: j_2, imported from com.google.gson, and h0_2, imported from a package called hm. Readers can't tell what these are, and the imports don't match the Gson and coroutines libraries the project uses. The endpoints should say plainly that they exchange Gson JsonObject bodies and that the non-suspend calls return a kotlinx.coroutines Deferred. The routes, parameters and suspend/non-suspend split should stay as they are, so callers don't change.

Right now ProductDetailsApi imports com.google.gson.j_2 and hm.h0_2. The non-suspend methods (uploadBuyAsGiftImage, buyAsGift, getProductDetailsInfo, reportComment, searchProductList) return h0_2 wrapping a ResponseModel, ProductsCategory or a bare j_2. The suspend methods (getBookingInfo, getFavorites, removeProductFavorite) return j_2 directly, and buyAsGift also takes a j_2 as its @Body. Judging by how they're used, h0_2 is a deferred async result and j_2 is a raw JSON object. The names hide that. They also don't line up with what Gson and kotlinx.coroutines really export, so the interfaces can't be read or built against those libraries as written.

I'll replace the two names directly with com.google.gson.JsonObject and kotlinx.coroutines.Deferred, in both the imports and every signature. I'm not adding typealiases named j_2 and h0_2. That would keep the unclear names in the API and only move the confusion into one more file. The KDoc on buyAsGift names the body type in prose, so it should say JsonObject too. Otherwise it would point at a type that no longer exists.

This isn't only this file. ProductApi, StoreApi, CartShippingApi, OrderActionApi, CartApi and AddressApi use j_2, and StoreApi and CartShippingApi also use h0_2, so they need the same replacement, and probably further files do as well. Every remaining reference has to go, or the build will still fail on the old imports. Returning Deferred from plain Retrofit methods only works if the Retrofit instance registers a call adapter that produces Deferred. That setup still needs a look, because it's the point where the non-suspend methods would break at runtime instead of at compile time. The suspend methods that return JsonObject just rely on the Gson converter.

Routes, HTTP verbs, path and query names, and which methods are suspend all stay the same. Only the types change. A test should check that the app.api interfaces compile with no leftover j_2 or h0_2 reference. A MockWebServer-style test should also call one Deferred method, such as getProductDetailsInfo, and one suspend JsonObject method, such as getFavorites, and assert that the replies parse into the declared types.